The ProgressScreen constructor names its image parameter "preImage". The name is unclear and does not match the doc comment, which says the screen shows "the given image". Rename the parameter so the signature reads plainly, with no change in behaviour.

The constructor takes a Navigator and an Image. It stores the controller in screenController and builds a centred ImageItem from the image, followed by an indefinite, continuously running Gauge. The parameter is called preImage. The "pre" prefix suggests a distinction that nothing in the constructor uses. The comment above it just says "the given image", so the clearer name is simply image.

Java parameter names are not part of the method signature. Callers that pass positional arguments are therefore unaffected, and no other file needs to change. The only place that uses the parameter is the ImageItem construction, and it has to use the new name. Before renaming, I will check that nothing in the constructor body already refers to a field called image, since the new parameter would shadow it. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and the screen still shows the passed image.